The static holder ud1 carries a one-line wrapper, u, around Room's getColumnIndexOrThrow. Database query code reads as opaque ud1.u calls instead of the Room API it really uses. Call sites should name the Room utility directly, and the holder should keep only its JSON and Compose helpers.

Today ud1.u(statement, name) does nothing but forward to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The only justification is a line in the class doc that explains what u means. In DatabaseQueryFunction the column-index lookups ("key", "kind", "itemId" through "adult", then "streamId", "position" and others) all go through this indirection, so someone reading the query has to jump to the holder to learn it is a plain Room call. Keeping the wrapper and just renaming it would still leave a pointless hop. Inlining the call at each site and importing SQLiteStatementUtil in the query file makes the intent clear without adding anything new. The same clean-up fits gd1's execSQL wrapper, which can be dropped while that class gets a clearer name.

Removing u means I delete its sentence from the ud1 doc and keep the remaining descriptions (stringOrNull, longOrNull, D, n, d) intact. I also have to find every remaining ud1.u caller across the project, probably all inside DatabaseQueryFunction, or the build breaks. Behaviour must stay the same: the same column names resolve to the same indices before stepping, and an unknown column still throws. A test over the continue-watching and movie queries should confirm that rows still map field by field, and that a query with no matching rows still returns an empty list.